On the profile tab, tapping the login row does nothing at all. Tapping "open VIP" or "my courses" does nothing either, even though those rows are wired to the click handler. A logged-out user has no way to sign in from this tab. A logged-in user cannot reach the VIP page or their courses from here. Tapping the login row should open the login screen when the user is logged out. VIP and my courses should open their pages when logged in and send the user to login otherwise. The tab should also show current user info when it comes back into view, for example after logging in.

In `onViewClick`, the `rlToLogin` case calls `MyApplication.getInstance().isLogin()` and discards the result, so the tap has no effect. `tvToVip` and `my_course` are listed in the `@OnClick` annotation but have no case, so they fall through to default and do nothing, like the class rows. `onResume` only calls super. As a result, after a user returns from another screen, the header keeps whatever it showed before.

For the login row, I open `LoginActivity` only when `isLogin()` is false. When the user is logged in the row stays inert, because the change gives it no target in that state. For VIP and my courses, I choose the destination from the same check: `VIPActivity` or `UserCoursActivity` when logged in, `LoginActivity` otherwise. A ternary on the class inside one `startActivity` call keeps each case short, and it puts the login fallback in the same place for both rows instead of in separate if/else blocks. The tutoring, question, learning-plan and class rows stay unhandled. The class comment and the `onViewClick` comment need updating so they list what actually acts.

Once login works from here, the user returns to this fragment after logging in, so the header has to refresh. I call `refreshUserInfo()` from `onResume`. Its existing comment says that when logged in it fetches fresh info, binds it, caches it, and falls back to stored login data. I still need to check how it behaves when logged out, and whether it is also called during initial setup, which would mean a duplicate request on first show.

A test should pin down four things. In the logged-out state, tapping each of the three rows starts `LoginActivity`. In the logged-in state, VIP and my courses start their own activities, and the login row starts nothing. Resuming the fragment triggers `refreshUserInfo`.